ActionClickListener2 does not build against this app. Its switch has branches for actions 2, 3 and 4 that cast to bill-details, bill-summary and request-screen classes this app does not have, and no caller passes those actions. Other branches use names that do not match the real classes: case 5 reads a profile view model field under an old name, and case 6 expects a manage-accounts adapter with a menuPopup field. I want the listener to compile and to keep its working behaviour for the actions that are used: the usage-compare retry, the email-alert refresh and the service-account help menu.

Right now ActionClickListener2 switches on an action code and casts target and payload to whatever each branch expects. Case 1 retries a compare-usage request based on the response's request tag. Cases 2 and 3 forward a bill or a bill-summary item to a listener. Case 4 retries a request on a RequestFragment. Case 5 hides the loader on EmailAlertFragment and reads its profile view model. Case 6 builds a HelpMenuPopup for a service-account row. The file fails to compile because several of those references do not resolve in this app.

The cases split into two groups. Cases 2, 3 and 4 depend on MumbaiBillDetails, BillDetailsAdapter, BillItemListener, BillSummaryAdapter and RequestFragment. None of those exist here, and no caller constructs the listener with those action codes, so the branches are dead. Renaming them would gain nothing, because there is nothing in this app to point them at. I will move them out whole into a separate class so the code is still there if those screens ever show up, and I will drop the imports that only they used. Deleting them outright is possible, but keeping them apart is cheap and leaves ActionClickListener2 holding only branches that can run. After the move, passing 2, 3 or 4 reaches no case in this switch. I still need to check whether a default branch exists that would catch those values.

The other group is code that is live but stale. In case 5 the fragment field is called profileViewModel, not myProfileViewModel. I will read the right field and keep the null check and the throw as they are. In case 6 the adapter is app.serviceaccount2.ServiceAccountAdapter, and its popup field is menuAdapter. I will write that class fully qualified because the project has more than one ServiceAccountAdapter, in app.paperless and in app.serviceaccount, and an import could easily resolve to the wrong one. The comment about the popup being stored before it is filled should name menuAdapter so it still describes the code. The HelpMenuPopup is still created from the view's context, assigned to the adapter, filled with menu items and given a ServiceAccountMenuListener.

Two unused locals also have to go. Case 1 reads CompareUsageFragment.DEFAULT_TYPE and case 6 reads ManageAccountsAdapter.AccountViewHolder.VIEW_TYPE, and neither value is used afterwards. The second one names a class that does not exist here. The first probably references a constant the fragment does not have, and since it does nothing either way, removing it is simpler than checking.

Some things elsewhere still need a look. ServiceAccountMenuListener has to accept an app.serviceaccount2.ServiceAccountAdapter as its first argument. That adapter's menuAdapter field has to be typed as HelpMenuPopup, or assignable from it, for the chained assignment to compile. The code that creates this listener for action 6 has to pass that adapter and not some other one. ClickDispatcher is getting the same kind of cleanup in parallel, with its own dead types split off and a field rename, so the two should stay consistent.

Tests should cover the following. Action 1 still retries according to the request tag, and any other tag does nothing. Action 5 with the "GET_ESERVICES_TAG" tag hides the loader and uses the fragment's profile view model. Action 6 leaves the adapter's menuAdapter set to the popup it just opened, with a ServiceAccountMenuListener attached for that service address. A test with action 2, 3 or 4 should show what this listener now does with those codes, which depends on whether a default branch exists.